On the main screen, once a ranking (time list) is open, tapping a list button, even the one already selected, does not bring its list back. Leaving a ranking and returning to it also keeps the old page instead of starting over. The list buttons should always return to their list, and a newly opened ranking should start at its first page.

When a ranking button is tapped, the handler stores the clicked view's id in currentTimeList and clears StockApplication.arrayList_Time. It does not touch page, so the next ranking goes on from whatever page the previous one reached. I reset page to 1 there. In the list-button handler, the ButtonScale animation runs and then the switch on view.getId() runs, but currentTimeList keeps its ranking id. The switch probably skips work when currentBtnItem already matches, so tapping the currently highlighted list button while a ranking is showing leaves the ranking on screen.

Before the switch I check whether currentTimeList is nonzero, meaning a ranking is showing. If so, I set currentTimeList to 0 and currentBtnItem to 0 so that whichever list button is tapped, the current one included, counts as a fresh selection and shows its list again. I do this here rather than adding a special case to every branch of the switch. When no ranking is open, nothing changes. A test should check that tapping the current list button while a ranking is open shows that list, and that reopening a ranking starts at page 1.